On the points exchange detail page, the "积分兑换" confirmation dialog does not behave as expected. Its button labels and its confirm action are passed under option names the shared modal does not use. As a result, confirming may never run the exchange. The dialog should show "确认兑换" and "取消" and run the exchange only on confirm.

Today exchangeGoods builds a MODAL_TYPE with successBtnText, cancelBtnText and a success callback. Other call sites are being moved to confirmText, showCancel and confirm: the sugar calibration prompt drops okTxt, cancel and onConfirm, and the pressure one drops onConfirm. So MODAL_TYPE is probably settling on confirmText, cancelText, showCancel and confirm. With the old names here, the labels probably don't reach the buttons and exchangeData probably isn't wired to confirm. I'd rather use the shared option names than keep per-page aliases inside the modal.

I keep title, content, showCancel = true and the exchangeData callback. Cancel should still just close the dialog. I should search for any remaining successBtnText, cancelBtnText or success uses and check that MODAL_TYPE really defines these names. A test should open the dialog, check the two button labels, and check that exchangeData runs only on confirm, never on cancel.